The generated wrapper classes return the result of `delOnGc()` on a fresh `SoType` through an explicit `(SoType)` cast in every `getClassTypeId`/`getTypeId`-style method. The cast adds clutter and possibly redundant-cast warnings. It should be dropped everywhere while the methods still return a typed `SoType` with unchanged behaviour.

Right now each type-id accessor in this node class calls a native method, gets a long handle, and returns null for zero. Otherwise it wraps the handle in `new SoType(new Long(rv_swig))`, calls `delOnGc()` and casts the result back to `SoType`. The cast only matters if `delOnGc()` is declared to return something wider than `SoType`. It is redundant if `delOnGc()` returns the receiver's own type, for example through a covariant override or a self-typed generic. I need to confirm that declaration before removing the casts, because otherwise the code stops compiling.

The same pattern appears in many wrappers: node classes using `rv_swig` and element classes using `cxxReturnValue`. I am cleaning all of them together rather than only this file. The conditional still yields `SoType` because the other branch is `null`, so the zero-handle case keeps returning null and `delOnGc()` is still called. A full compile of the tree is the main check. A small test should also confirm that `getClassTypeId()` still returns an `SoType` instance.